The session replay storage-limits component has names that hide its purpose. Its interface is called SpanStore. The dependency container exposes it as getSessionSyncDataProvider and keeps it behind a lazy field called replayHandler built by ReplayHandlerFactory. Its consumers store it in fields such as monitoringConfigs, screenshotStore and logWriter. Anyone reading the wiring has to trace through to StorageLimiter to learn that this object applies the storage limits. The names should say what the object does. Behaviour must not change.

SessionReplayDependencies keeps a lazy value built by ReplayHandlerFactory, and that factory returns a StorageLimiter. The container exposes it as getSessionSyncDataProvider(), cast to SpanStore. The interface has checkLog, checkScreenshot, onLogStored and onScreenshotStored. StorageLimiter implements it by applying the aggregate and per-session size limits and a logs cooldown. None of that has anything to do with spans, session sync or replay handling, so every name along this path misleads. I'll rename the interface to StorageLimitsController. The accessor becomes getStorageLimitsController(), the lazy field becomes storageLimiter, and the factory becomes StorageLimiterFactory, with its doc comment updated to match. I won't use StorageLimiter as the interface name, because the concrete Kotlin class already has that name.

Anything that names the interface or the accessor has to follow. That covers the SessionReplayDependencyProvider method getSpanStore and its implementation in SessionSyncDelegate. It also covers the LogWriterImpl and ScreenshotWriterImpl constructor parameters and the two factories that build those writers. Their fields become storageLimits or storageLimitsController. The writers still check first, treat result 32 as stored, and report only the written bytes back. Other callers of getSpanStore or getSessionSyncDataProvider probably exist and still need a search. No new test logic is needed. The existing writer and limiter tests should compile against the new names and still pass unchanged, which confirms that behaviour did not move.